When a charm item's receiver has no user info, tapping it navigates to the personal home page with a user id of 0 instead of treating the receiver as anonymous. A missing receiver should show the "神秘人" toast, the same as a receiver whose user id is 0.

In the click handler, the CharmBean.CharmBeanItem branch shows the "神秘人" toast only when the item is non-null, getReceiver_user_info() is non-null, and its user id equals 0. When the receiver info is null, that check fails and control falls into the else branch. There the nested ternary quietly passes 0 as "extraCommon" to PersonalHomePageActivity. So an absent receiver opens a profile page for id 0, even though the comment says id 0 means an anonymous user.

I'll widen the condition so that, for a non-null item, either a null receiver or a zero user id triggers the toast. I'm leaving the odd ternary-to-int form as it is, because the fix only concerns which cases count as anonymous. A null item still reaches navigation with 0. That case is outside this fix and probably deserves a separate look. Tests should cover three cases: a null receiver shows the toast, a zero id shows the toast, and a non-zero id navigates with that id.